Every phone-state broadcast the receiver gets registers yet another call-state listener with the telephony service. The listeners pile up, so each call-state change is handled several times and old contexts are held onto. Only one listener should ever be active, no matter how many broadcasts arrive.

Right now onReceive in PhoneCallReceiver asks for the TelephonyManager and calls listen with a new CustomPhoneStateListener built from the broadcast context, every time. The comment there even says so: each broadcast adds another listener, and all of them get call-state changes. The handling of a ringing or idle transition therefore runs once per listener registered so far, which probably skews state like isCalling and incoming_number. Each listener also keeps the receiver's short-lived context alive.

I will keep one static CustomPhoneStateListener and register it only when it is still null, passing the application context so the static reference does not hold a broadcast context. I could unregister with LISTEN_NONE and register again on each broadcast, but that still churns for no gain. The static field resets when the process restarts, and then the first broadcast registers again, which is what I want. The logging line stays as it is. A test should send several broadcasts and then check that one call-state change reaches the listener exactly once.